Fragments in the app open the next screen by calling the Fragmentation library's start() directly. After a photo is picked or cropped in the auth sample screen, the upload screen should open through one navigation entry point owned by the shared base fragment. That way the host project can control or change screen opening without editing every caller.

AuthSampleFragment opens AuthUploadFragment in two places. One is after UCrop returns a cropped image, where it reads the path from UCrop.getOutput. The other is in the catch branch, when startCrop throws and the raw file path is used instead. Both call SupportFragment's start() directly. SimpleFragment, the shared base, is getting a startFragment(SupportFragment) method that simply delegates to start(). It is also getting a hostActivity alias and a getComponent() accessor. The aim is that subclasses go through the base class, so navigation can later be redirected in one place.

So I switch both call sites to startFragment. Behaviour stays the same because the method only forwards to start(). The fallback path in the catch block has to change too, not only the success path. Other SimpleFragment subclasses that call start() probably need the same treatment, so I still need to check them. A test should confirm that both the crop-result path and the crop-failure path still push AuthUploadFragment with the right file path.